The "Learn more" link in the edit-profile bio screen ties its click subscription to whatever lifecycle the TextView's context provides, not to the fragment's view. That subscription can outlive the view and keep references to it and the fragment. It should end when the fragment's view is destroyed.

Right now setLearnMore takes `this.context as? LifecycleOwner` and hands it to UiUtils.disposeOnDestroy along with the throttled clicks subscription. The context is usually the hosting activity, so disposal follows the activity's lifecycle, not the fragment view's. If the fragment view is torn down while the activity stays alive, for example on a back-stack replace, the subscription stays active. It keeps holding the TextView and the BioClickConsumer, which references the fragment. A context that is not a LifecycleOwner gives null, and what disposeOnDestroy does with null still needs a look.

The fragment already has viewLifecycleOwner, which matches the view's scope exactly, so I use that in place of the cast. setLearnMore runs during view setup, so viewLifecycleOwner should be available there. Otherwise it throws instead of returning null, and I should confirm the call site. The comments need to describe the new owner. A test should destroy the fragment's view while the activity stays alive and check that the disposable is disposed.